The threshold detail for a patient shows the most recent reading under the wrong quota. It takes its quota ID and parent quota ID from the first reading, not the latest one. When the first and latest readings belong to different quotas, such as systolic and diastolic, the latest block is mislabelled. It should carry its own reading's quota identifiers.

In the detail builder, recentThresholdDTO is filled from recentThresholdPatientData, which comes from selectLastParentData, for the value, flag name and time. Its quotaId and quotaParentId, however, are copied from firstThresholdPatientData. That is almost certainly a copy-paste slip from the block above that builds the first-reading DTO. Whenever the first and latest records differ in quota, the response pairs the latest value with the first record's quota. The fix is to read both identifiers from recentThresholdPatientData, so the whole DTO comes from one record. I'm not touching the first-reading block.

The test should pin down the case where the two readings fall under different quotas, for example a systolic 120 first and a diastolic 95 last. It should check that each DTO's quotaId matches the quota_id stored for that value. Comparing only quotaValue would not catch this mistake.